The view-binding class for the "my cases" list item references an annotation and a lookup helper by unclear one- or two-letter names: android.support.annotation.ar, android.support.annotation.i and butterknife.a.e.b. These names probably do not match anything in the support annotations or ButterKnife libraries the project builds against, so the class is hard to read and likely does not compile. The binder should use the libraries' real public names and keep its behaviour unchanged. Every field should still come from the same layout id, with the same type and the same error text.

Today the constructor of CaseMineListAdapter$ItemViewHolder_ViewBinding carries an annotation imported as android.support.annotation.ar. Ten times it calls butterknife.a.e.b(source, id, "field '…'", Class) to fill the holder's fields. Those fields are img1, img2, titleView, tag, viewCount, commentCount, likeCount, dealBefore, dealAfter and flowLayout. The unbind override is annotated with android.support.annotation.i. The argument shape of e.b is a source view, an id, a description and a target class. That matches ButterKnife's Utils.findRequiredViewAsType, so I read it as the required, typed lookup. The two annotations sit where a ButterKnife binder normally has @UiThread on the constructor and @CallSuper on unbind.

The cause is simply that these identifiers are unclear and probably do not resolve against the published libraries. The fix is to name the real API: UiThread, CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I could add an import for Utils, as the sibling HomeFocusAdapter2 binder does. This file, though, already writes the helper fully qualified on every line and has no butterknife helper import, and the unbind annotation is also written fully qualified. I'll keep that style and change only the names. That keeps the edit narrow and avoids touching the import block beyond the UiThread line.

Behaviour must not drift. Each field keeps its id, its cast class and its "field '…'" message. That matters most for flowLayout, which the comment says is bound from R.id.tagLst rather than a same-named id, and which must stay a TagFlowLayout. The comment on unbind says a second unbind throws instead of passing silently. The rest of the unbind body still needs a look, in case it also calls an unclear helper or clears fields in a way that should be kept.

This is not isolated. The HomeFocusAdapter2, HomeDoctorAdapter and CaseHomeListAdapter binders carry the same ar import and the same e.b calls, and they get the same renaming. Other binders in the project probably do too and need checking. The build configuration should also be checked to confirm that the ButterKnife and support annotations versions on the classpath actually expose UiThread, CallSuper and Utils.findRequiredViewAsType.

A test should inflate the item layout and construct the binder with a holder. It should then check three things:
- every one of the ten fields is non-null and of the declared type, with flowLayout being the view under tagLst;
- a layout missing one of the ids makes construction throw, with a message naming that field;
- calling unbind twice throws on the second call.